The game screen no longer builds or runs against the current supporting classes. It still uses the old names for the canvas, sound, stage board, renderer and record store members, so nothing starts. I want the screen brought in line with those classes so the game launches, ticks frames, reads its settings from cfg.d, saves and loads progress, and plays sound through setSound. Behaviour should stay exactly as it is now. This matters because nothing else can be checked until the main screen works again, including the new sound and start-up tests.

GameScreen still speaks an older vocabulary. It calls loadSetting and playSound on its base canvas, defines paint2, and writes MainCanvas.stageId. It reads StageBoard.boardType and gridSize. On the board it uses draw, handleAction, pollEffects, started, forcedResult and result. On the renderer it uses mode, effectId, selection, setScreen, targets, getText, drawText, textWidth, loadData and getLevelData. It calls open, close, getRecord and setRecord on RecordStore2. The companion classes now expose other names. MainCanvas has stageCount and setSound, and StageRenderer has initParticles. The tests call screen.setSound. So the screen is out of step with everything around it.

The cause is purely one of naming. I don't want to change any logic. Each old member maps onto one current member: stageId to stageCount, boardType to level, gridSize to cellSize, forcedResult to finished, result to finishedState, effectId to timer, selection to offsetX, targets to params, and so on. I could add alias methods and fields in the other classes so GameScreen compiles unchanged. That would leave two names for every concept and invite drift, so I'll rename the call sites here instead. The sound setup call becomes startBoard("SOUND_PRIORITY"), which probably hands the setting name to SoundPlayer.load so it can read the priority from cfg.d.

The mapping has to be right member by member, not just compile. The centring in drawPanel now uses renderer.usedHeight in both orientations, as the old code used textWidth in both. I should confirm that this field holds the measured extent drawItems leaves behind after its non-drawing first pass. The choice and state pair becomes tableRow and tableCol, with tableCol still set to 5 or -1. The cursor reset becomes lookupValue = 0. paint2 becomes drawScreen, and I still need to check that the canvas's paint actually dispatches to drawScreen. If it doesn't, the frame tick, which also applies pendingAction, would silently stop.

One comment is simply wrong. The centring code shifts cellSize left by 3, so the board is 8 cells of cellSize pixels. The old note about 8 px cells and gridSize 5 spanning 40 px does not match that. I'll restate it with cellSize 14 spanning 112 px. The rest of the behaviour stays as it is. The STAGE value from cfg.d still indexes stageModes after subtracting one, and any exception still skips the remaining config reads. The -56 sentinel from drainEvents still suppresses vibration and sound. The effect 57 parity rule and the 255 "no target" value in params are unchanged, as is the handling of 102..105. The record store flow still opens, writes or reads record 1, and closes. Other classes already moved to the new names, for example StageBoard.randomBelow in the particle code and the loop-count meaning of MainCanvas's per-sound table. Whatever else still uses the old names will need the same treatment.

Sound is where users notice breakage first. setSound(0, true) should start the title player, and turning it off should stop it. SoundPlayer reads priority from the setting name. At 1, a new sound stops the running one before it starts. At 0, a new sound is skipped while another is still playing. GameScreen passes settings[0] == 1 as the on flag. That flag must reach the player, or toggling setting 102 would have no audible effect.

Tests should pin down the following. After start-up the screen is current, running is true, the blink counters change within a few frames, and screenId is 1. rotateMode picks up ISROTATE from cfg.d, and ConfigFile falls back to its default for a missing key or missing resource. On sound, setSound(0, true) starts player 0 and setSound(0, false) stops it. With priority 1, sound 1 interrupts sound 0. With priority 0, sound 2 is skipped while sound 1 keeps playing.